The group colour picker's adapter uses misleading names. Its constructor parameter is called `defaultColor`, but it holds a position in the colours array, not a colour. The selected-row field is called `isCheckIndex`, which reads like a boolean. This makes the class easy to misuse when passing the starting selection. The names should say what they hold. Behaviour must stay exactly as it is, including nothing being highlighted when the starting index is out of range.

Right now `AddGroupColorAdapter` takes `defaultColor: Int` and copies it into `isCheckIndex`, the row it highlights. In `onBindViewHolder` the row whose position equals `isCheckIndex` gets the `#66`-prefixed background, and clicking a row sets `isCheckIndex` to that position and calls `notifyDataSetChanged()`. The KDoc already has to explain that `defaultColor` is a position and not a colour. That warning exists only because the name is wrong, and the `is` prefix on the field wrongly suggests a Boolean.

I am renaming the parameter to `defaultIndex` and the field to `checkIndex`. I am keeping the comment short and dropping the "not a color" caveat, since the new name says it. I considered converting the parameter to a real colour value, but callers probably already pass an index. Changing the meaning would alter behaviour, and I want a pure rename. The out-of-range case stays as it is: no position matches, so nothing is highlighted.

Because `checkIndex` is a public `var`, any caller that reads or writes `isCheckIndex` must be updated. Callers that pass the constructor argument by name (`defaultColor =`) must be updated too. Both still need a search across the project. This belongs with the other naming cleanups in sibling adapters and activities. No new logic is involved, so a test only needs to confirm unchanged behaviour: the given index starts highlighted, an out-of-range index highlights nothing, and a click moves the highlight.